The data-access interfaces for slow-SQL, anomaly and plan queries use parameter names taken from an older table layout, such as clusterId, svrIp, startSeq and the typo starTimeUs. These names no longer say what callers actually pass. Rename them to match the real arguments (obClusterId, clusterName, startTimeUs and so on) so that signatures document themselves.

In SqlAuditSampleDataAccess, countGroupByTenant and countUserSqlGroupByTenant take (startTime, endTime, clusterId, svrIp). The sibling accessors show that the real fourth argument is a cluster name, not a server IP. OasSampleDataAccess and OasDiagnosisDataAccess also spell the start time as starTimeUs. PlanDbAccessImpl even has a comment telling readers to ignore the interface names and go by position. The cause is that the names were inherited from an older plan table and never updated, so some methods carry a comment to translate their parameters.

Java binds arguments by position, so I rename the parameters in place. Callers are untouched, and the implementations only have to agree by type. clusterSlowSqlTendency is different. I reorder it to put the time range first, which keeps the Long and String positions as they were, so every caller and implementation of it needs a look. The comments that describe the old quirks go away. Tests should pin down that the two-argument defaults still pass null for obClusterId and clusterName.